The notification's tap action builds its PendingIntent flags from bare numbers that nobody can read or check at a glance, and the same numbers appear where the boot receiver schedules the alarm. Both should say plainly which flags they mean, without changing how either behaves.

In AlarmNotification the tap intent calls PendingIntent.getActivity with 201326592 on SDK 23 and above and 134217728 below that. Working them out, 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is that value combined with FLAG_IMMUTABLE. So the code already does the right thing, but it reads as magic. I'll write the same choice with PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT, falling back to FLAG_UPDATE_CURRENT alone. I'm keeping the Build.VERSION.SDK_INT >= 23 gate rather than dropping it, because FLAG_IMMUTABLE only exists from API 23. The resulting integers stay exactly the same.

BootReceiver builds its alarm PendingIntent with the same literals, so it gets the same rewrite to keep the two consistent. A test should check that the computed flag value equals the old literal on both sides of the version check. It should also check that tapping the notification still opens the activity with the update-current behaviour intact.